The back button on many screens has too large a left margin. The dp_9 dimension is being scaled to device density twice, so the inset grows with density and is far wider than intended on high-density phones. The margin should match dp_9 exactly.

Right now each activity's initView passes CommonUtils.dip2px(mActivity, getResources().getDimension(R.dimen.dp_9)) as the back button's left margin. getDimension already returns pixels for the current density. dip2px then probably multiplies by density again, so the margin ends up scaled by density squared. On a 3x device that is roughly three times too wide. The simplest correct value is getDimensionPixelSize(R.dimen.dp_9). It returns a density-scaled int pixel size, which setBack presumably expects, so no extra conversion or cast is needed.

I could instead change dip2px to accept pixels, but it is probably used elsewhere with real dp values, and changing its meaning would shift unrelated layouts. The top-offset arguments stay as they are: a full, half, or one-and-a-third status bar height. The same call pattern repeats across many activities, including this RankingGirlActivity, so I will change all of them the same way. A check should confirm the left margin equals dp_9 in pixels at several densities.